In PickupListener, the branch that handles items found inside a picked-up container uses the locals displayName2 and typeKey2. Those names don't say they refer to the inner item, which makes the nesting confusing. They should be renamed so it reads clearly, with behaviour left exactly as it is.

Inside the loop over contained stacks, the code skips empty stacks with m_41619_ and looks up the registry key of the inner item. It then looks up its display name through TimerConfig.getDisplayName on pickupList. If that name isn't null, it builds an "item:"-prefixed key and, the first time only, marks it in TriggerStore and adds a record with the current play ticks. The numbered locals displayName2 and typeKey2 hide that they belong to the inner item. They sit next to innerKey and inner, so the numbering is the odd one out. The suffix probably exists only to avoid clashing with outer variables of similar names.

I'm renaming them to innerDisplayName and innerTypeKey to match innerKey. This is a pure rename, so the null check, the trigger-once guard and the addRecord arguments all stay the same. I'll confirm the new names don't shadow anything in the enclosing scope so it still compiles. Nothing else needs changing. A test would only check that picking up a container with a listed item still records that item once.